Outside siege battle hours, the siege city card can tell a legion that it occupies a city when no city is actually occupied. It shows "当前已占领城池：" with a city name and a remaining tax count. That display should appear only when there really is an occupied city, so players are not misled.

In the branch for when the siege is not open, the view compares legionName with OccupyLegionName. When they match, it fills _applyStr, _applyCity with seigeCityRaw.getName(), and the tax count taken from seigeRoot.getTaxNum(). The check never looks at code. The comment says only that outside the battle hours the occupier still sees its city and the remaining tax count. If both names come back equal anyway, for example both empty, the occupier text is still shown. The occupier display has to require code == 0 as well.

I am adding that condition to the existing if rather than changing how the names are filled in. That is the smallest change, and it leaves the equal-name logic alone when a city does exist. When code is not 0, control falls to the else branch that follows, which probably already handles the "no occupier" case. I still need to check that it shows sensible text there. A test should cover two cases: equal names with a non-zero code must not show the occupied-city text, and equal names with code 0 must still show it.